ShopItem in app.billing2 depends on outside helper packages for hashing, string building and argument checks. I want it to rely only on plain Java and the app's own checks package, so the billing model stays self-contained. Its equality, hash values and toString text must not change.

Right now ShopItem's hashCode starts from skuId.hashCode() * 31 and folds name and description in through HashUtils.hashStep with a factor of 31, then adds price.hashCode(). toString builds the "ShopItem(skuId=…, name=…, description=…, price=…)" text and finishes it with StringBuilderUtils.appendAndBuild. Preconditions is imported from util. Product in the same package is losing the same kind of helper imports, so the billing classes should make this move together. I read hashStep as adding the value's hash, or 0 for null, to the running hash and multiplying by 31. I'll write that arithmetic inline instead of adding a new helper. skuId and price are still used directly, so both must be non-null. name and description may be null. toString becomes a single StringBuilder chain that appends price and then ")".

The Preconditions import moves to app.checks. Any remaining uses still need a check that they compile against it. Callers that fill ShopItem through its mutable fields, such as the SKU details callback, should not notice any difference. A test should fix concrete hashCode values for items with a null and a non-null name and description. It should also check that equal items hash the same and fix the exact toString output, so that any drift from the old helper behaviour shows up.